The database setup in the GreenDao context wrapper calls helper classes and methods with opaque names such as a_2.h(...).a(), c_2.a(...) and a fully qualified utils.a_2.c(...). From these calls you cannot tell what the code does or where a bug would be. The helper library and the greenDAO-based classes now use descriptive names, and this file needs to use them too so it compiles. Locating and copying the bundled database must behave exactly as it does now.

Right now the wrapper builds mDBPath from a_2.h(mContext).a() plus "/" and DB_NAME. When that file already exists, it reads a version number through com.calbedor.ahkit.utils.a_2.c(mContext) and compares it with the PrefsKey_DBVer preference, which defaults to 0. Depending on that check, it deletes the file, creates an empty one and copies the raw resource mRawResId over it with c_2.a. The version is saved only after the copy succeeds. When the file does not exist, it copies once and saves no version. The logic is fine, but the names make it unclear which call returns the database directory, which returns the app version code and which copies a raw resource. The fully qualified utils.a_2 also suggests the two a_2 classes clashed.

I'm moving the call sites to the descriptive API: AHDir.getInstance(mContext).getDataBase(), AppInfoUtil.getVersionCode(mContext) and FileUtil.copyRawResource(mContext, mDBPath, mRawResId). I'm not adding local wrappers around the old names, because that leaves two vocabularies for the same helpers. The arguments, their order, the branches and the preference handling all stay the same, so the behavior should stay the same. The same rename reaches BrandModel, DaoSession, CarSpecDao and probably other DAOs, so I'll build the whole module and search for any remaining old names. A test should check four things: the resolved database path, that a first run copies the resource and saves no version, that a version change forces a fresh copy, and that a matching version leaves the file alone.